The dp-based corner size tokens in DimensionTokens (dp4, dp0, dp8 and the other dp values built in its static block) are typed as a generic dp value rather than as a corner size. Callers that need a corner size cannot use them directly. The tokens should be usable as corner sizes, so shape code can consume them without conversion.

DimensionTokens exposes corner shapes such as size8, built with RoundedShapes.rounded, alongside three dp constants: dp4, dp0 and dp8, typed as DpValue. The static block also constructs DpValue instances for 48, 28, 32, 16, 20 and 12 dp and discards them. The problem is the declared type. These tokens describe corner radii, but DpValue probably does not fit where a corner size is expected, so consumers must wrap or convert them. I am changing the type of the three fields, and of every construction in the static block, to DpCornerSize. That keeps the values and the order of construction unchanged, so the tokens themselves stay the same. Wrapping at each call site would spread the conversion everywhere instead of fixing it at the source.

The javadoc names the type explicitly, so it needs to match the new type. DpCornerSize probably needs to exist with a float constructor, and any code that reads dp4, dp0 or dp8 as a DpValue still needs a look. A test should confirm that dp4, dp0 and dp8 hold 4, 0 and 8 dp as corner sizes.